CustomPlaceDialog decides whether to hide the area wheel by comparing its flag against a bare 22, so the meaning of that mode is unclear and can drift from the value callers pass. The check should refer to the shared named value for the add-bank-address place choice.

Right now, CustomPlaceDialog hides mAreaWheelView when flag equals the literal 22. The comment above the check says flag 22 only hides the area wheel, and that an area is still picked and confirm still requires one. Callers probably pass this mode through a named value in Constant. I want the dialog to read Constant.ADD_BANK_ADDRESS_PLACE_CHOOSE, so both sides use one definition and a reader sees the purpose at the check. That means importing com.ixdevex.wallet.frame.Constant. I still need to confirm that this constant exists and holds 22, so nothing changes at runtime. In the same pass I'm swapping the raw 0 in UpdateManger's checkPermission comparison for PackageManager.PERMISSION_GRANTED.

The scope stays small on purpose. Selection and confirm logic keep their current behaviour, so the comment still applies. A test should check two things. Opening the dialog with the bank-address flag leaves the area wheel GONE. Opening it with any other flag leaves the area wheel visible.